The callback interface for confirm/cancel outcomes has a meaningless numbered name. That makes dialog code such as the check-in, address and limit dialogs hard to read: nothing tells you what the callbacks are for. It should have a name that says it receives a confirm-or-cancel choice. Every dialog and click listener that uses it should follow the new name, and its behaviour should not change.

The interface in app.reward.callback declares only onConfirm and onCancel. Its doc already says it receives the outcome of a choice, yet the name ActionCallback2 says nothing. CheckinDialog has two nested implementations, CheckinDoneCallbackA and CheckinDoneCallbackB: onConfirm does nothing, and onCancel replaces the dialog with LimitDialogFragment. LimitDialogFragment.ExchangeCallback, AddressDialogFragment's callBack field and setCallBack, and the two address click listeners also use the type. Every user seems to be inside this project, so I will rename the interface outright and update each import, supertype and declared type. A deprecated alias or a bridging subinterface would keep the old name alive for no caller.

This is a pure rename, so method bodies change only in the declared types of locals. I will leave the local variables named actionCallback2 in the listeners as they are. The address confirm listener calls onCancel and the cancel listener calls onConfirm. That pairing is odd and deserves its own look, but it is outside a rename. The build is the main check. A test could also pin that the check-in callbacks still swap in LimitDialogFragment on cancel.